The status bar utility's placeholder colour parameters carry an unclear annotation, `@u`, imported from `f.b.u`. It tells readers nothing and ties the class to an odd dependency. Callers of `setLightStatusBarWithPlaceholder` and `applyStatusBarLayout` should see a standard annotation saying the value is a colour, so lint can flag wrong arguments.

Today `colorPlaceholder` on `setLightStatusBarWithPlaceholder` and `applyStatusBarLayout` is marked `@u`, imported from `f.b.u`. What that annotation means is unclear. It gives no lint checking and probably won't resolve cleanly against the AndroidX dependencies the class already uses for `NonNull`. The Javadoc calls the parameter a background resource, and says 0 means no placeholder view. The inline comment instead says 0 still applies the padding. So the contract needs a precise marker.

I'm choosing `androidx.annotation.ColorInt` over `ColorRes`. I still need to confirm in the method body that the value is applied as a raw colour, not resolved as a resource id. If it were resolved as a resource id, `ColorRes` would be the right fit. Zero stays a valid sentinel under `ColorInt`. This is only an annotation swap, so runtime behaviour stays the same. Other files probably import `f.b.u` the same way and need the same replacement. A lint or compile check on callers passing resource ids is the useful thing to confirm.